On the stake screen, the loading indicator can spin forever. This happens when a backend request comes back with a non-zero code or with no data. It also happens in at least one place when a request throws an error. The user then sees no message and cannot tell that anything went wrong. Every request this view model makes should end its loading state, whether it succeeds, returns an error code, returns empty data or fails. Where the server gives an error message, the user should see it as a toast.

Several request chains in StakeV2ViewModel clear loadingLive only on the happy path. The balance request sets loadingLive to false inside result.data?.let, right after it fills the balance fields. A comment there even notes that this happens only when data is non-null. A generic request helper does `if (result.code == 0) result.data?.let(block)` and nothing else, so a non-zero code or null data is silently dropped. The latest-block chain handles code 0 but has no else branch. Another chain near the bottom shows a toast in its throwable handler but never resets loadingLive. In each case the spinner outlives the request.

The simplest fix is to make every terminal path reset loading. For the balance request, I clear loadingLive at the top of the success callback before checking code. That covers every outcome of that callback. I leave the later clear in place as a harmless repeat and reword the comment so it no longer claims the flag is cleared only there. For the helper and the latest-block chain, I add an else branch that clears loading and toasts result.message, which mirrors how the later chain already handles a bad code. In the helper I fold the null check into the condition, so null data with code 0 also takes the error branch. The missing reset also goes into the throwable handler that lacked it. A shared doFinally-style operator would be tidier, but it would change behaviour for callbacks that chain further requests and expect loading to stay on. So I keep the edits local.

A test should drive each request with code != 0, with code 0 and null data, and with a thrown error. It should assert that loadingLive ends false each time, and that a toast is shown for the first two.